When loading the next page of a topic's article list fails and the user taps the footer to retry, the list requests the page after the one that failed. That page's articles are silently skipped. A retry should ask for the same page again so no content is lost.

The load-more path disables the swipe refresh, increments currentPage and then calls loadData. The failure handler shows the HUD, stops and re-enables the swipe layout, and calls adapter.loadMoreFail so the footer offers a retry. Nothing puts currentPage back, so the counter stays advanced after a failure. The retry goes through load-more again and increments it a second time, which skips the page that failed. The comment above the increment even describes this behaviour as if it were intended.

I could move the increment so it only happens after a successful reply. But the request probably reads currentPage inside loadData, so that would mean reworking the success path. It is simpler to step the counter back in the failure handler before calling loadMoreFail, and to rewrite the comment to match. I guard the decrement with currentPage > 1 because a failed first-page or refresh load never advanced the counter. Without the guard the page could drop below 1. It still needs a look whether refresh sets currentPage to 1 before it requests. A test should fail a page-2 load, retry it, and check that page 2 is requested again. It should also fail a first-page load and check that the page stays at 1.